When a drug search returns a result whose first element cannot be read as a JSON object, nothing opens and the progress dialog stays on screen forever. Instead, the dialog should close and the user should be told the network failed and asked to retry.

In SearchHandler, when msg.obj is non-null it is cast to a JSONArray and only getJSONObject(0) is read. If that throws JSONException, the code just prints the stack trace and druginfo stays null. The later druginfo != null branch is then skipped. As the comment says, this leaves search.progressDialog showing with nothing opened, so the user is stuck. The fix is to handle the failure inside the catch block: dismiss search.progressDialog and show a Toast saying "网络不给力，请重试" so the user knows to try again.

I keep the fix in the catch rather than adding an else on druginfo == null. That else would also fire for the null-obj case, and the comment still describes that case as leaving the dialog up, so I leave it alone. I update the comment to mention only the null-obj case. A test should feed an array whose first element is not an object and check that the dialog is dismissed and the toast appears.